The person-messages query doesn't fit the Apollo runtime that the rest of the data layer is moving to. It implements a separate local operation contract with its own request serializer, response mapper and variables type. It reads responses through single-letter reader calls whose meaning is unclear, and it cannot write its data back out. As a result, the repository can't hold it in an Apollo-typed store or parse it with the standard response types. I want it to behave as a proper Apollo query: build its request body, parse a response into typed data, and marshal that data back out. The query text, fields and nullability must stay the same.

Today `GetPersonMessagesQuery` implements `GraphqlQuery`. It minifies its document with `QueryStrings.minify` and names itself through a `NamedValue`. It serializes via `ErrorFactories.serializeOperation`. Its `wrapData` takes a generic `GraphqlOperation.Data` and casts it, which throws `ClassCastException` for any other operation's data. Each nested class has a `ResponseMapper` that reads through calls like `reader.f`, `reader.h` and `reader.d`. Field descriptors come from `ResponseField.g`, `ResponseField.h`, `ResponseField.a` and `ResponseField.f`. The top-level mapper and the important-messages mapper also lean on helper reader classes, `PersonObjectReader` and `MessageListReader`. None of the data classes can write themselves out. The repository now declares its person-messages store as `Store<Response<GetPersonMessagesQuery.GetPersonMessagesData>, GetPersonMessagesQuery>`, and the sibling mutation is written against Apollo's `Mutation`. So this class has to satisfy Apollo's `Query<D, T, V>` contract, or it won't type-check where it's used.

I'll make it implement `Query` with `GetPersonMessagesData` as both data and wrapped type and `Operation.Variables` as variables. Then `wrapData` becomes a plain identity and the cast goes away. The document goes through `QueryDocumentMinifier`, and the name becomes an `OperationName`. The interface requires three `composeRequestBody` overloads and four `parse` overloads. I'll make the short forms delegate to the full ones: request composition defaults to no auto-persist, with the document included and `ScalarTypeAdapters.DEFAULT`. Parsing ends in `SimpleOperationResponseParser`, with `ByteString` input wrapped in an okio `Buffer`. I could have kept the local shim and adapted it from outside. But the mutation already follows this shape, and matching it keeps every operation uniform.

`Operation.Data` requires `marshaller()`, so `GetPersonMessagesData` needs one. Its children need one too, because writing is recursive: `Person2`, `ImportantMessages`, `PersonMessage` and `PersonLink`. Each writer must use the same `FIELDS` index as its mapper, as the existing class comment demands. The nullable object fields are `person`, `importantMessages` and `link`. Each passes a null marshaller when absent instead of dereferencing. For the `messages` list I write each item's object marshaller. I still need to check how the writer treats a null list, since `messages` is declared optional.

The mappers switch to `ResponseFieldMapper` and the readable reader calls: `readString`, `readBoolean`, `readObject` and `readList`. The list reader and the person reader become inline `ObjectReader` and `ListReader` instances that delegate to the mapper instances each class already owns. That probably lets the separate helper reader classes go away. In the query, `variablesOf` becomes `variables`, and in the variables class `variableMap` becomes `valueMap`. The marshaller method `a` becomes `marshal` and throws `IOException`, and the `personId` write goes through `writeString` under the same key `valueMap` holds. The `person` argument map is now built with `UnmodifiableMapBuilder`, using `ResponseField.VARIABLE_NAME_KEY` for the variable-name key.

The field factories need care. The new `forString`, `forBoolean`, `forObject` and `forList` take an arguments slot, which I pass as null everywhere except `person`, which gets its argument map. Optional flags must match what's there: `__typename` and `title` are required, the two booleans are required, and `link`, `linkText`, `url`, `person` and `importantMessages` are optional. The old `messages` descriptor showed no explicit optional flag, so I'm marking it optional. That should be confirmed against the schema, since it changes how a missing list is handled.

Other operation classes and the repository's imports are moving at the same time, and the store wiring should be checked once everything compiles. A test should parse a representative JSON response into `GetPersonMessagesData` and verify equality with a hand-built instance. It should cover a null `person` and a message with a null `link`. It should then marshal the data back out and confirm the field names and values round-trip. A second test should check that the composed request body carries the operation name, the minified document and `personId` in the variables.